The download progress shown in the notification and passed to the progress listener goes wrong for larger files: past roughly 21 MB downloaded, the percentage becomes nonsense or negative. It should show the correct percentage for any file size the downloader handles.

In the update case (5), the handler builds the percentage text as `message.arg1 * 100 / service.totalBytes`. `arg1` is an int, so the multiplication by 100 is done in int arithmetic before any widening. Once `arg1` passes about Integer.MAX_VALUE / 100, roughly 21.4 million bytes, the product wraps negative, and the division then yields a garbage percentage. The same expression feeds both the notification's `progress_text` and `service.listener.onResult`, so I need to fix both. Making the constant `100L` promotes the multiplication to long, which is the smallest change and keeps integer truncation the same. Casting `arg1` to long would work equally well. Floating-point would change the formatting.

The `(int) service.totalBytes` cast in `setProgressBar` and the int `arg1` itself still limit things above 2 GB, and I am leaving that alone. Other places that compute progress the same way probably need a look too. A test should check that `arg1` = 30,000,000 with `totalBytes` = 60,000,000 produces "50%".